Infinite scrolling in the relation list is off by one. With five rows or fewer it never loads more, because the last visible position can never exceed count minus one. Longer lists also start loading a row late. Loading should start once the threshold row is reached.

When scrolling stops (scrollState 0), RelationScrollListener computes a threshold. It is the count minus five when there are more than five rows, and otherwise the count minus one. It then calls fragment.requestRelationList(0) only if getLastVisiblePosition() is strictly greater than that threshold and the fragment is not already loading. For short lists the threshold is the index of the last row, and positions never go beyond it. So the condition can never be true, and a list of five rows or fewer stays stuck. For longer lists, strict comparison means 20 rows wait for index 16 rather than 15.

I am keeping the threshold arithmetic as it is and changing only the comparison to greater-or-equal. Shifting the subtraction instead would also change the intended five-row margin. The comment should say "reaches" rather than "past". A test should cover two cases. A 20-row list must request at last visible position 15 and not at 14. A three-row list must request when its final row, index 2, is visible. No request should be made while fragment.loading is set.